The scoreboard's save button stores the board, but opening the tool again always starts from fresh teams and zero scores, so the kept board never comes back. A saved board should reappear with its teams, scores, time and running state; with no board saved, nothing should be restored.

Today getScoreboardConfig never signals that nothing is stored. On an empty string it builds a default ScoreboardConfig with zero time, "队伍1" and "队伍2", scores of "0" and false. A caller cannot tell a real saved board from no board at all. I make the return type nullable and return null when the string is empty. Then setScoreboardConfig(null), which stores an empty string, means that no board is kept, and I update its comment to say so. Other callers of getScoreboardConfig probably exist and still need a look, since they must now handle null.

In the activity, I want to load the saved config when the tool opens and, if one exists, mark the board as saved. The code that draws a config is already in onRestoreInstanceState, so I move it into a shared function instead of copying it. That function should clear any pending runnable before it posts again, so restoring the same config twice does not start two timers. The save path also needs a fix. It passes isSave where the config expects isStart, which would store the wrong running state. A test should check three things: an empty store gives null, a saved config comes back equal, and storing null then reading gives null.